The landscape game-video layout (GameLandVideoLand) still calls the shared components (recorder, snapshot tool, profile group, gift group and bottom action bar) through an older, per-layout set of method names. The other layouts have moved to the components' single, shared interface. This layout is now out of step with them and probably no longer builds against the components. It should drive the same components the same way the other layouts do. The tap-to-hide bars, the 5 s auto-hide, the share dialog, the hot-words menu and restoring state on revert must behave as before.

Today this class configures each helper with older names, some of which it shares with the other Game layouts. On orientation change it calls setScreenMode on recorderGroup and snaper, and setLandMode plus refreshLayout on profileGroup. In updateData it calls setLandOffset with a profile level taken from stateBean, or 50 when there is none. For the bars it calls setBarVisible on bottomActionManager. The hot-words menu anchors to getAnchorView. When the layout goes active it calls setGiftShown, setRecordVisible(false), setSnapVisible(false) and setOptionsShown(false). The sibling layouts, GameLandVideoPort, GamePortVideo and the Live* classes, are being moved to one vocabulary. The recorder takes setLayoutFlags, the snapshot tool setCaptureFlags, the profile group setLandscape and refresh, and the bottom bar setHidden. This class has to follow, or it keeps calling methods that are going away.

Most of the work is a direct rename. setScreenMode becomes setLayoutFlags on the recorder and setCaptureFlags on the snaper, with the same two booleans. setLandMode/refreshLayout becomes setLandscape/refresh. setBarVisible becomes setVisible, in both branches of showShareDialog and in revertState. getAnchorView becomes getCommentView. setOptionsShown(false) becomes setWatchMoreFlag(false). setGiftShown(true) becomes setEnabled(true).

Three calls change more than their names, so I want to think them through. First, in updateData the level argument goes away: setLandscape(true) takes no level. This matches what the port and Live layouts now do. The stateBean-or-50 fallback is no longer passed from here, and the comment above that call needs a look so it doesn't describe an argument that is gone. Second, the recorder's setRecordVisible(false) becomes pauseRecordView(). Third, the snaper's setSnapVisible(false) becomes dismissProgressDialog(). Those two are not pure renames. I should check in the components that they still leave the recorder and snapshot UI out of the way in this state, rather than guess from the names.

The listeners and timers stay as they are. The playView click toggle, the postDelayed/removeCallbacks on hideRunnable with 5000 ms, the topLayout visibility changes, hostFocusView.setLandStyle, tuhaoEnterView and flyManager keep the code they have now. So the null checks stay where they already are. showShareDialog and revertState still use bottomActionManager without a null check, as before. Everything else that shares these components, the other layouts and the components themselves, is changing alongside, so this file only needs to line up with them.

A test should check the visible behaviour, not the method names. In landscape game mode, the profile group ends up in landscape state after both the layout reset and updateData, including when no state bean is held. Opening the share dialog hides the bottom bar and stops the timer, and closing it shows the bar and schedules the 5000 ms hide. revertState leaves the bar visible with no pending hide. The hot-words menu opens anchored at the comment view.